The transaction history screen reads its session state from a holder class with meaningless single-letter fields. These include the current user id, the login flag, the time zone offset, the history counters and a first-run flag. It also gets its network request queue through an unclear helper on that same class. This makes the screen hard to read, and it is easy to wire the wrong value. Other screens are moving to clearly named application session data. The history screen should read and write the same named values, and it should keep behaving exactly as it does now.

Right now the history screen leans on `a_2` from `android.support.v4.media` for everything session-related. `saveHistory` and `onCreate` open the preferences file named `a_2.j + "HFileV2"`. `onCreate` calls `onBackPressed()` when `a_2.E` is false. It treats `a_2.q` as a time zone string, where "NotSet" means 0 and a fractional value snaps to floor plus 0.5. It calls `fetchHistory()` only when `a_2.H < a_2.I`. `fetchHistory` builds its queue with `a_2.j0(this)`, and `onBackPressed` clears `a_2.G`. None of these names says what the value is. The nearby comments just repeat the letters, so they explain nothing either.

The other classes being updated at the same time give the mapping. The register handler fills `AppData.LastHis` from "HisS", which is the value this screen compares against as `I`. It also fills `AppData.TimeZone`, the "NotSet" string, and gates login on the same flags. So `j` becomes `CUserID`, `E` becomes `LoginDone`, `q` becomes `TimeZone`, `H` becomes `OldHis`, `I` becomes `LastHis` and `G` becomes `FirstRun`. The queue comes straight from `Volley.newRequestQueue(this)`, as the invest click listener now does. Before I rely on that, I still need to confirm that `j0` was only a plain wrapper and did no extra setup. I also need to check whether this class needs an explicit import for `AppData`. The other classes import `com.lanvotra.AppData`, so this one probably does too unless it sits in that package.

I could instead keep `a_2` and add readable aliases or getters on it. I'd rather not. Two holders for the same session values invite drift. For example, a writer might update one holder while this screen reads the other, and the history file or login gate would then quietly go wrong. The writers in the login path are moving to the named holder at the same time, so this screen has to move with them. Any remaining reader or writer of `a_2.j`, `a_2.E`, `a_2.q`, `a_2.H`, `a_2.I` or `a_2.G` elsewhere needs a look. The `c_2` import stays because the binding casts still use it.

The preference file name matters most. It must stay the same string per user, or stored history from before the update disappears. That holds only if `CUserID` carries exactly what `j` carried. The fetch condition keeps its strict less-than. The time zone parsing keeps its "NotSet" check and half-hour snapping, and `parseDouble` still throws on non-numeric text. `onBackPressed` still clears the flag before `finish()` and the transition call.

A test should check several things. The history file name should be built from the current user id plus "HFileV2". The screen should fetch when `OldHis` is less than `LastHis` and not fetch when they are equal. "NotSet" should give an offset of 0, 5.75 should give 5.5, and -3.25 should give -3.5. Pressing back should leave `FirstRun` false, and not being logged in should trigger back handling.